The infinite list's event handling has three problems. It runs on whatever thread sends the events, so the adapter changes its state and rows off the main thread. It can also run ahead of the step that sent an event, such as the reset a new search performs first. An error in the event stream is not handled. And the list is seeded with IDLE, which should mean "ended by an error". The list should update on the main thread, end cleanly on errors, and start in a neutral state.

Right now the adapter subscribes to dataSourceEvents.observe() with startWithItem(IDLE). It runs the three InfiniteListEventHandler kinds (0 filter, 1 state, 2 rows) on the emitting thread, and it has no error path. The search in RealmActionFunction subscribes and calls output on its own thread, so the list is probably changed from a background thread. An upstream error probably reaches a subscriber with no onError. I want IDLE to mean "the events ended in error", so seeding it at the start is wrong. I will drop the seed, move the handlers to the main thread with observeOn, and map an error to IDLE with onErrorReturnItem. Moving delivery to the main thread also puts each event after the step that sent it, so a new search's reset comes first.

This has knock-on effects. DomainUsersFragment currently starts its page states with IDLE, which would now look like an error. It needs a separate neutral INITIAL marker on InfiniteListSentinel. That marker must pass none of the list's filters, and markers are compared by identity. The search function will observe on the main thread and pass output through doOnNext. It will then return the stream rather than a subscription, so its caller probably has to subscribe, and that call site still needs a look. Tests should check three things: handlers run on the main thread even when the source emits elsewhere, an upstream error produces exactly one IDLE and then completion, and no IDLE arrives before the first real event.